When an auto-hiding dialog opens while the user is inside a room, it binds to the hall page underneath, not the room page in front. Its hide/show lifecycle then follows the wrong page. Dialogs should bind to whichever page is actually in front.

Right now `AutoHideDialog.show()` auto-binds only when `boundFragments` is empty and `autoBindFragment` is set. In that case it binds to `preferences.mainFragment`, which is the hall. Under a room dialog the hall is hidden, so the dialog is tied to a fragment that isn't on screen. The doc comment also says that if every bound fragment is hidden, `show()` returns without showing. Binding to the hidden hall can therefore suppress or mis-time the dialog while the room page is up front. The fix is to bind to the page in front: `preferences.visibleFragment`.

That property probably doesn't exist yet. It needs to be added to the preferences, and it must be updated whenever a room page opens or closes, with a fallback to the main fragment otherwise. The existing guards stay as they are: the empty-bindings check and the contains check. A test should open a room, show an auto-bind dialog, and assert it binds to the room page and shows. After the room closes, a new dialog should bind to the hall.